The class that holds the app's text composables, `text`, `Label` and `LabelImpl`, is called `AppSingleton`. The name says nothing about what the class contains, and it suggests a stateful singleton, which it is not. Anyone reading a settings screen, the divider, or the text lambda dispatcher has to open the class to learn that these calls just render text. The class should carry a name that says it is the text composables' home, and every caller should use that name. Rendering, arguments and behaviour should stay exactly as they are today.

Today every piece of rendered text in `SettingsContent` goes through `AppSingleton.text(...)`. That covers the orientation label, the install confirmation, the section headers, the danger title and description, the app name, the version string and the about entry. The divider calls `AppSingleton.Label`, and `TextLambda` dispatches to `AppSingleton.LabelImpl`. Inside the class, the wrapper that builds a `TextValue` also calls its own `LabelImpl` through the class name. `AppSingleton` is an abstract class of static text composables plus a composition local for the interaction source. The name is simply misleading: nothing about it is a singleton in any meaningful sense.

I am renaming the class to `TextKt` in `app.ui.compose`. That fits the usual convention for a file-level holder of composable functions, and it says at a glance that these are text helpers. I considered splitting the class up or adding a `TextKt` facade that delegates to `AppSingleton`. Both would leave two names for the same thing, or spread very dense flag-handling code across files. A delegating wrapper would also add another composable layer, and the `$changed`/`$default` bitmasks passed between these functions depend on the exact call shape. A straight rename keeps every signature and every mask identical.

In this file that means swapping the import from `app.ui.compose.AppSingleton` to `app.ui.compose.TextKt` and updating each `text` call site. The arguments stay the same: the literal "ORIENTATION", the `StringResources.load` results, `header` with `ColorConstants.headerTextColor`, and `versionText` with `ColorConstants.versionTextColor` and the `TextSizes.sp(11)` font size. Each call is still gated by `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`, and that must not be touched. Outside this file, the class declaration itself changes, along with its internal self-call to `LabelImpl`. The divider's `Label` call and the `TextLambda` case 0 branch change too. The `BasicWidgets.basicText` default branch stays untouched.

Edge cases are mostly about missing a reference. Any remaining `AppSingleton` import or qualified call will fail to compile, which is a good safety net. Anything that refers to the class by string, such as reflection, keep rules or serialized names, would not be caught by the compiler, so I still need to search the project for the bare name. The composition local defined in the class moves with it, so anything reading it through the old name needs updating as well.

Since behaviour must not change, a test should pin down that the settings screen still shows the same strings with the same colours and sizes. The divider should still render its middle dot, and the `TextLambda` kind 0 path should still reach `LabelImpl` with the bit 0 OR-ed into the changed flags. A compile of the whole project plus a search confirming no `AppSingleton` references remain covers the rest.